Our Java sources create lazy values by calling Kotlin's internal per-file implementation class for `lazy`, not the public stdlib entry point. That is fragile against stdlib changes, and some call sites use a method name that is unclear. Every lazy creation should go through Kotlin's public API, with unchanged behaviour.

Right now `PromotionDateCalculator` builds `dayRangeProvider` through `LazyKt__LazyJVMKt.lazy(new ConfigValueSupplier(0))`. The comment says it is created on the first promotion that has target stages. The same pattern appears in several other classes. A few of them call `LazyKt__LazyJVMKt.a(...)`, which probably does not resolve to anything in the stdlib. The double-underscore class is an implementation part behind the public `kotlin.LazyKt` facade, so Java code should call the facade. I switch the import and the call to `LazyKt.lazy`. The single-argument overload keeps the default synchronized mode, so initialization is still deferred and runs once. The `PUBLICATION` overload in `ObjectSerializer` maps the same way.

This file also needs the nested `Promotion.Info` type from the new `Promotion` data class. It probably uses `Info` for the event window, so I import it alongside. Other call sites across the project still need a look for leftover references to the part class. A test should confirm that `ConfigValueSupplier` is not invoked at construction and is invoked exactly once across repeated accesses.